The passkey message tests check small pieces but never a full set of request options. Nothing confirms that a realistic request round-trips. That request carries a timeout, hints, extensions and a list of AAGUID provider catalogs. Nothing confirms either that optional fields left out of the JSON come back as their defaults, such as a missing user verification or dark icon. I want the test to cover this, so that regressions in how the request options and authenticator provider metadata are read and written get caught.

Today messagesDecodeAndEncodeBack round-trips PublicKeyCredentialParameters and the rp entity through their serializers and compares the results. It never reaches PublicKeyCredentialRequestOptionsJSON. The allowCredentials slot there now carries AaguidProviderCatalog entries. Each entry has a required name, description and providers list, and the providers list is built lazily from AaguidProviderInfoSerializer. Provider info uses snake_case keys like icon_light and icon_dark, which probably map to iconLight and iconDark. The lazy child serializer and the handling of absent optional fields can each break without any current test failing.

I'll add one request-options case at the top of the existing test, using the same roundTrip helper rather than a new test method. That keeps the pattern of decoding and encoding back to identical JSON. The JSON sets challenge, timeout 60000, rpId, one catalog with one provider that has only icon_light, a hints array and an extensions map. It leaves out userVerification. Afterwards I assert that the timeout is the Long 60000 and that userVerification is null. Then I cast down to the first provider and check that iconDark is null and iconLight is "light.png". That pins the defaults for absent fields and the key mapping. The round trip itself shows that omitted defaults are not written back out. I need a static import of assertNull.